The AppUtils helpers and the application's connection accessor have vague or overlapping names. Examples are showMessage, showPassCode, isInternetAvailable and isNetworkAvailable, clearFullscreen and getConnection. Someone reading a call site cannot tell what the helper does. The helpers should be renamed so each name says what it does, and every caller, including AddParticipantActivity, should be updated to match. The behaviour must stay exactly the same.

In AddParticipantActivity the passcode check calls AppUtils.showPassCode. That call sits inside checks of getPasscodeEnabled and of the app or chat lock flags. The save path checks connectivity with AppUtils.isInternetAvailable and reports errors through AppUtils.showMessage. The socket is taken from MyApplication.getConnection(), and the activity then calls the unclearly named d() and c() on it. Other callers already use isNetworkAvailable for what is probably the same check, and showMessage hides the fact that it shows a snackbar.

I am doing a pure rename so that no call site changes behaviour. The new names are showPasscodeIfNeeded, isNetworkConnected, showSnackbarMessage and getWebSocketChannel. I am not merging logic or changing the surrounding conditions. The two connectivity names collapse into isNetworkConnected. Before they become one method I still need to confirm that the old pair really did the same thing. The same sweep has to reach the other callers: AddProfilePhotoFragment, TransactionsPresenter, BabblerListAdapter and AddParticipantPresenter. There, handleErrorBody, clearErrorOnInput and the fullscreen helpers get clearer names such as handleErrorResponse and enable/disableUserInteraction. Any caller I miss stops compiling, so the build itself shows whether the rename is complete. I leave the d() and c() calls on the channel alone. The key check is that the app builds cleanly, and that the participant save path still shows the same snackbar text for "no selection" and "no internet".